The enum-parsing fallbacks in ValueParser log their "unable to find item" warnings through single-letter logging names such as LogCategory.f, category.b.a, Logger.a, LoggerDefault.a and Logger.b. These are unreadable and out of step with the descriptive logging API now used across the codebase. They should use that same API so the warning paths are clear and consistent everywhere.

Both valueOfEnum catch blocks in ValueParser catch the IllegalArgumentException from java.lang.Enum.valueOf. Each picks LogCategory.f and checks category.b.a <= 5, which is the warning level. It then calls .a on Logger.a, falling back to LoggerDefault.a, with a tag from Logger.b(category, null), the message and the exception. The calls elsewhere are moving to LogCategory.DEFAULT, minPriority.value, Logger.logger, LoggerDefault used directly as the fallback, logWarning and Logger.buildTag. These two blocks need to match, or they will stop compiling once the old names go away. I'm only renaming. The threshold stays 5, the messages stay as they are, the exception is still passed, and the null tag suffix is kept.

I'll leave the try/catch and whatever the function returns afterward untouched. That keeps the behaviour on an invalid enum name the same and makes this a pure rename. A test should feed an unknown enum string into both overloads. It should check that a warning-level entry with the expected message reaches the logger and that each returns what it did before.